The zoomable image dialog adds a fresh drawer toggle to the main activity's navigation drawer every time its drawer setup runs, and never takes the old one off. Listeners pile up on the shared drawer. Only one toggle from this screen should be attached at any time.

Right now ZoomableActivity builds a local ActionBarDrawerToggle on MainActivity's drawer and toolbar, registers it with addDrawerListener, and calls syncState. Because the toggle lives only in a local variable, nothing can detach it later. Each time this setup runs again, another listener is left on the drawer, and every drawer event then reaches all of them. ImageViewFragment has the same pattern and is getting the same treatment, so the two stay consistent.

I'll keep the toggle in a field and call removeDrawerListener on it just before building and adding the new one. Creating a single toggle once and reusing it would also work. But replacing it each run keeps it tied to the current activity and toolbar, and it matches the sibling fragment. On the first run the field is null, so I need to confirm that DrawerLayout.removeDrawerListener accepts null. A test should run the setup path several times and check that this dialog has exactly one toggle registered on the drawer.